User-facing messages are shown through two different paths: some go through the HTTP dispatcher's toast and some through the app's shared UI utilities. The gift-pack claim confirmation, "领取成功，礼包码已复制", should use the same shared toast path as the rest of the app, so messages look and behave the same everywhere.

When GiftHelper claims a pack, it sets the item's status to 2, refreshes that row in game_recyclerview, and copies the code to the clipboard. It then tells the user with ActionDispatcher.toast. ActionDispatcher is the HTTP request layer, so a UI concern like showing a toast lives in the networking object. The same pattern appears in UserDataActivity, PayHelper and ActionDispatcher's own claimShouChong. I want every one of these to call GameRouter.showToast from com.tellerel.core.utils instead.

Here that means adding the GameRouter import and swapping the one call. The message text stays exactly the same. The ActionDispatcher import probably stays, since the function still relies on it to make the claim request; that needs a quick check. I'm not removing ActionDispatcher.toast yet, because other callers may still depend on it. A test should confirm that a successful claim still marks the row, copies the code, and shows the same message through the new path.